The server address is typed out by hand in many places: request URLs, image and file downloads, uploads, and the QR check-in test. Moving to another server means finding and editing every copy, and one copy already disagrees with the others. The address should be set once and used everywhere.

In RtxActivity, a scanned result that starts with "http" is parsed with Uri.parse. It opens CheckInActivity only if the host equals a literal IP string, the port is 7000, and the first path segment is "CheckIn". That same IP literal appears in logic classes, adapters, downloaders and services, built into URLs on ports 7000 and 7500. The history screen uses a different address from the rest, which shows how easily these copies drift apart. I will make the host a single constant in ProtocolConst in com.valvalio.data.trans and reference it wherever the literal appears, importing the class where it is not already imported.

I am keeping the ports and paths as literals for now. Only the host is duplicated in a way that has already caused trouble. In RtxActivity the comparison changes only in where the expected host comes from, and the port and path checks stay the same. A test should confirm that a scanned check-in URL with the configured host, port 7000 and a "CheckIn" path still opens CheckInActivity, and that a URL with any other host does not.